When a cluster node wins leader election after another node has left, the hash slots that the departed node owned stay unassigned. The new leader only logs that it was elected. It keeps its own share of slots and never loads the terminals belonging to the orphaned slots. Those terminals are then served by nobody until some later node joins or leaves and triggers a reassignment. The newly elected leader should redistribute slots right away, so that every slot belongs to a live node and its terminals get reloaded.

Right now MyLeaderLatchListener.isLeader() only logs the election message. Its class comment says leadership callbacks only log and that slot assignment happens in change(), which ElectionService calls. As I understand it, ElectionService calls change() when a child node is added or removed while this node leads. The gap is the moment of election itself. If the old leader was the node that left, its removal probably happened before this node became leader. Nobody reacts to that removal, and the slots that node owned stay orphaned. The fix is to have isLeader() call change() and to update the class comment to say that change() runs on election as well as on every child added or removed while this node leads.

I could try to make ElectionService replay missed child events after the leadership handoff. Calling change() from isLeader() is simpler. change() already works out the full assignment from the current children, so running it again on election should be harmless. I should still check that change() tolerates running close to a child event, since the two could overlap when a node has just left.

For the test, I reset this node's own NodeInfo to half the slots, which simulates a slot range left with no owner. Before that reset I save a terminal CL000002, and after it I wait until the slot count drops to SLOT_NUM / 2 and CL000002 is gone from tmnlAddrSet. Then I invoke new MyLeaderLatchListener().isLeader() directly and expect all SLOT_NUM slots back, with CL000002 loaded again. Writing this made me notice that the existing rebalancing test is racy: it asserts that CL000001 is absent right after the slot-count await, but slots are set before their terminals are reloaded. I'll move that absence check into the await condition.